In the HTML end-card download step, the boolean that decides which URL and file name to use is called isSaveToDb. Nothing in that step writes to a database. The flag only records whether the ad unit has a non-empty endCardHtmlUrl, so the name misleads anyone reading the branching logic. It should be renamed to say what it really checks, and behaviour must not change.

Today HtmlEndCardTask computes isSaveToDb as whether adUnit.endCardHtmlUrl is non-empty. That one flag picks the download URL: endCardHtmlUrl when present, otherwise endCardUrl. It also picks the file name: VideoFileNames.fileName(adUnit.id), or the id followed by "_end_card.html". Later it decides whether to call AdAssetCache.cleanUp and set both cache paths with setCachePaths, or to go down the other branch, which sets only the HTML path. No database is involved in any of these branches, so the name suggests a side effect that does not exist. I am renaming it to hasHtmlUrl, which states the condition directly. I keep one flag rather than inlining the TextUtils.isEmpty check at each of the three uses, because repeating it invites the checks to drift apart.

This is a pure rename with no edge-case changes. An empty or null endCardHtmlUrl still falls back to endCardUrl, and both comments above the branches remain accurate. The same cleanup touches VideoResponseHandler, where manager becomes requester and cacheOf becomes assetCache, so the property on VideoAdRequester needs renaming as well, along with any other callers. A test should pin both branches: the chosen URL, the file name, and whether cleanup runs and both cache paths are set.